Several test classes each build their own anonymous PlatformClientContext, with the same fake id "run-1", zero creation time, a fresh Gson and a null UI API. Other tests borrow a public static helper from NetflixPlatformTest. This duplication means any change to the context contract has to be repeated in many places. One shared test fixture should supply the context instead.

In NgpStoreProviderTest, the store test builds a PlatformClientContext inline. It overrides getUniqueId, valueOf (returning the Robolectric application), getCreatedAtMillis, JSONException and AuthFailureError. It then hands that context to the configuration agent and an AgentManager to get the NgpStoreApi. GameSessionAgentTest repeats the same anonymous class. NetflixPlatformTest exposes clientContext(), and ConfigurationAgentTest, MslAgentTest and the Kotlin DataRequestSenderTest call it, so those tests depend on another test class. I'm moving all of them to a single TestPlatform object in com.netflix.mediaclient.service. Java callers reach it through INSTANCE.context() and Kotlin calls it as TestPlatform.context(). I'll drop clientContext() from NetflixPlatformTest rather than keep it as a wrapper, so there is only one source.

The shared context must return the same values the inline versions did. If the id or the application context differ, behaviour that keys on them could change. That matters most here, where the test sets a package signature on the app's package info and expects same-signature reads and writes. I'm not sure whether the object hands back one instance or a new one per call, so the test should still build its config and AgentManager from a single client variable. In this file the Gson and SdkUiApi imports become unused and go. The existing store assertions should keep passing unchanged.